SettingsFragment is hard to read because of its terse local names. The preference key is held in a single-letter variable `k` in both onPreferenceChange and initPreference. The second parameter of onCreatePreferences is just `s`, which gives no hint that it is the root key. Anyone maintaining the settings screen has to work out what these stand for each time. Please give them descriptive names so the code explains itself. The settings screen must behave exactly as it does now: the same keys are handled, the same defaults are applied, and the status bar updates the same way.

Today, onPreferenceChange reads the preference's key into `k`. It then compares that key against "ShowStatusBar", "SwitchSound", "TurnOnAtStartup" and "TurnOffAtExit", and copies the boolean newValue into the matching field on app.settings. For ShowStatusBar it also calls app.updateStatusBar(). initPreference registers the fragment as the change listener and uses the same `k` to set each preference's default from app.settings. For "VersionName" it calls showVersionName() instead. onCreatePreferences takes a parameter named `s`. That parameter is the root key that PreferenceFragmentCompat passes in. Nothing in this code needs fixing. The problem is only that `k` and `s` make readers stop and decode them.

I'll rename `k` to `key` in both methods and `s` to `rootKey`. `rootKey` matches the meaning the framework gives that argument. I considered a bigger cleanup, such as switching the if-else chains to a string switch or putting the key strings into shared constants. I'm holding back from that. The request is about naming, and changing the control flow would turn a pure rename into something that needs behavioural review. The comparisons stay as key.equals(...) on the same literal strings, in the same order. A null key would still throw exactly as before.

These are local names only. Java binds overrides by signature, not by parameter name, so renaming a parameter of an overridden method changes no callers. Nothing outside these methods has to change. If `s` is used later in onCreatePreferences, beyond the part I have open, that use has to follow the rename, so I'll check the rest of that method. No new test is really needed. Any existing check that toggling each switch updates app.settings, and that ShowStatusBar triggers a status bar update, should keep passing unchanged.